The CreateNew screen's comments say it collects the "name" of a new medal race. The screen actually takes the race entered in the text format. The comments should describe that accurately, so that anyone reading the result handling doesn't expect only a short name in the MEDALRACE extra.

CreateNew puts its result in an intent whose URI only gives it a target, and the caller reads the payload from the MED_RACE extra. OK returns RESULT_OK with that extra. Any other click, including Cancel, returns RESULT_CANCELED without it. The class Javadoc and the inline comments still talk about a race "name", which is probably left over from an earlier idea of this screen. The extra really carries the race in the text format. I'm fixing only the wording: the Javadoc says the activity asks for a race in the text format, and the inline comments say "race text" and "no race extra".

I'm not renaming the MEDALRACE or MED_RACE identifiers. Callers use them, and the comments don't say which spelling is right, so that still needs a look. The Team toString comments are being cleaned up at the same time, to say "medal race" instead of "Race2". Behaviour stays exactly the same, so there is no new test to write.